The theme manager no longer builds against the theme resource wrapper and sound classes. It still calls accessors under names and types they do not provide. Wallpaper loading asks for a "wallpaper id" but uses the result as an input stream. The theme-change sound is fetched as a string id and played with a general sound mode. The icon mask, background and foreground drawables are requested by an ambiguous name. These calls need to match the real API so that theme applying, wallpaper setting and the theme-change sound work again.

The manager talks to ThemeResourceWrapper through three accessors. The wallpaper path calls getWallpaperId twice and assigns the result to an InputStream: once to read bounds, and once to decode or pass the raw stream on wide screens. The theme-change path gets a String soundId for "sound_pandatheme_change" and passes soundSettings.getSoundMode() to playSound. Both theme-apply paths fetch "panda_icon_cut_mask", "panda_icon_background_mask" and "panda_icon_foreground_mask" through getDrawable(String). None of these calls lines up with the resource and sound API that the surrounding code now uses, so the file fails to build.

The cause is a naming and typing mismatch, not a logic error. The wrapper's sound loading stores integer sound-pool ids per key in themeConfig.getSoundIds(), through loadSoundResource. So the lookup should return an int. I read it through getThemeSoundId and pass that int to poolMgr.playSound. The last argument becomes the per-event switch soundSettings.isPandathemeChange(), which probably controls whether this particular sound plays at all, instead of the general mode. The wallpaper accessor really returns a stream, so getWallpaperStream is the honest name. For drawables looked up by string key, I use getDrawableByKey. Elsewhere, ThemeDrawables moves from getIconDrawableByKey to getIconDrawable, so icon lookups and general keyed drawable lookups end up with distinct names. I could add overloads or aliases to keep the old names, but that would leave two spellings for the same thing. Renaming the call sites keeps one vocabulary.

The behaviour around these calls stays as it is. A null stream still returns early in both wallpaper reads. The wide-screen branch still gets the raw stream. If any of the three masks is null, the stored masks stay untouched. getDrawableByKey must return null for a missing key rather than throw, or those guards stop working; I still need to check that. I also need to confirm that getThemeSoundId returns 0, or some other value playSound ignores, when a theme has no entry, and that playSound accepts an int and a boolean in that order. Other callers of the old names outside this file still need a look.

For tests, applying a theme that lacks one mask should leave the stored masks unchanged. A theme with no wallpaper should return without error. The theme-change sound should play only when isPandathemeChange is true, and should use the integer id that the wrapper loaded for that key.